The shop app sends every request, including registration and login with the user's password, to the shop API over plain http. Users want their password to go only over https. Registering and then logging in should still work, and the login success message should still appear.

In Commons, URL_HEAD holds the API base with an http scheme. Every endpoint constant, such as PRODUCT_LIST_URL and PRODUCT_DETAIL_URL, is built by concatenating onto it. So the scheme is set in one place, and changing that one string to https moves the whole API over. I could switch only the register and login URLs, but the constants are all derived from URL_HEAD, and a mix of schemes would be harder to reason about. Other code may build a URL without URL_HEAD, and the HTTP client may need to handle https connections. Both still need a look.

The test should make plain http fail, for example by pointing http.proxyPort at a port where nothing answers. It should then register a fresh address, log in with it, and check that both activities finish and that the "登录成功" toast appears. Its cleanup must restore the proxy setting so later tests are not affected.